After signing in on a phone, the server never learns that phone's device hint. A reinstall therefore can't be recognised as the same phone. Once the user is signed in on the enrolled phone, the account should be read and the phone's hint recorded. A guest must never be treated as signed out.

When a mount is opened, AppGraph starts several background jobs on appScope: refreshOriginals, observeNetwork, FollowUploads and the refresh loop. None of them reads the account or sends the device hint once the phone is enrolled, so the server never receives the hint. I want a job in the same place that waits until there is both an enrolled credential and a signed-in state. There is an account-side helper, refreshOnceEnrolled, that takes a flow of credentials and the network. I plan to feed it by combining mount.namespace.records with account.state. The credential is passed only when state.loggedIn holds, and null otherwise. I gate on logged-in here because a guest also has a record credential, and acting on that credential alone could resolve a guest to signed out.

How the helper behaves when the flow changes over time, including sign-out, needs a look on the account side. The test should set ANDROID_ID and sign in. It should then wait until the server's device entry for the mount's deviceId carries a hint, and check that the hint equals DeviceHint.hash of the package name and that id.